The sticky tab layout on the home screen recomputes the toolbar height (status bar height plus the home toolbar dimension) every time it measures and every time it works out how far the header can scroll. This runs on each layout pass and during drag and fling handling, so the same resource and status-bar lookups repeat constantly. The toolbar height does not change while the view exists. It should be worked out once per view, with no change to how the layout looks or scrolls.

Today StickyNavLayout has a small helper, toolbarHeight(), that adds StatusBarUtils.getStatusHeight(getContext()) to the home_toolbar_height dimension pixel offset. Two places call it. onMeasure uses it to size the ViewPager to the full height minus the nav bar minus the toolbar. maxOffset() uses it to find how far the top header can collapse before the tabs stick under the toolbar. maxOffset is probably called often during drags and flings, and onMeasure runs on every layout pass, so each call goes back to the status bar utility and the resources for a value that stays fixed.

My plan is to compute the value once in the constructor, next to the touch slop and velocity values already read from the ViewConfiguration. I'll store it in a final int field and have both onMeasure and maxOffset read that field. The helper then has no other callers and can go. I'll add a short comment on the field saying it is the home toolbar over the top of this layout and that the tabs stick just below it. Lazy caching on first use would also work, but it adds state for no gain, because the context and resources are already available in the constructor.

One edge case: if the status bar height changed later, for example after a configuration change that keeps the same view instance, the cached value would be stale. In practice such changes usually recreate the view, so I accept that. No other files need to change. A test should pin down that the ViewPager's measured height is still the total height minus the nav height minus the toolbar height, and that maxOffset still clamps at zero when the top view is shorter than the toolbar.